In ActivityBottomSheetViewModel, the id field is called activityId, but its value is read from the saved state under the "courseId" key. That mismatch misleads anyone reading or using the view model. The event flow field also carries an underscore-prefixed name that reads as private. The names should say what the fields hold, with behaviour unchanged.

The constructor stores a MutableSharedFlow built with replay 0, extra buffer 0 and BufferOverflow.SUSPEND in _eventFlow. It then reads savedStateHandle.get("courseId"), casts the value to String, and keeps it only when it is non-null and not blank, otherwise null. That result lands in a field named activityId, so the name disagrees with the key it comes from. I want to rename the field to courseId to match the key, and rename _eventFlow to events, the same naming SettingsViewModel is moving to. I am not changing the key, because whatever writes it presumably uses "courseId".

Behaviour stays the same. The ClassCastException on a non-String value remains, blank and null still give null, and the flow settings are untouched. Both fields are public, so every caller of activityId or _eventFlow needs updating, and I still have to find those callers. A test should pin down that "courseId" with a valid value shows up in courseId, and that blank or missing values give null.